The lists management screen does not work. Opening it through the app's navigator should show the lists the database holds for the chosen title type, under the right header. The rename button on a row should open the list name dialog with the current name filled in. Confirming a delete should actually remove the list, and the back and exit paths should lead to the new tab screen. Today the screen's view model, argument, binding and result plumbing are not wired to anything working, so the screen cannot be used.

Right now `ListsManageFragment` builds everything through indirect helpers. Its arguments come from `DisposableFactory.argument()`, and the binding comes from a `BundlePreferenceStore` made by `DisposableFactory.viewBinding`. The view model comes from a hand-assembled `ViewModelLazy` that uses a `SettingsDialogFactory(3, this)` producer, a `Utils.lazy(13, v0_2(14, this), NONE)` owner, and a store supplier and extras lambda keyed on 13. Observation goes through `StateUpdater.observe`, insets through `StateUpdater.applyInsetter`, and the two fragment results through `ResultListenerLambda(10, this)` and `FragmentResultCallback(13)`. There is also an unused `COMPANION` of type `CommonHelpers`, and `inputHelper` is typed as `FactoryPair?`.

I don't think the factory producer yields a `ListsManageViewModel` built from this screen's title type and page. The delete-confirm result never reaches the store as a confirmed delete. Injection also leaves `screensRouter` and `inputHelper` unassigned: the matching branch in `InjectableFragment` is still only a comment. So the first one-time event would hit an uninitialised lateinit.

My plan is to use the plain `viewModels { ... }` delegate with the fragment as owner, which is the default and also what the hand-built lazy resolves to. It takes the app's screen view model factory for case 7, fed with `inputHelper` and open params built from `titleType` and `rootPage`. I'll keep the hand-rolled `ViewModelLazy` out because its store and extras suppliers add nothing over the default owner. Arguments and binding move to the `app.util` `argument()` and `viewBinding(...)` delegates, insets to insetter's `applyInsetter`, and observation to `viewext.observe` with explicit state and event types. The holder of the lists manage factories belongs with the activity component, which doesn't provide it yet. So `inputHelper` becomes `Any?`, and `InjectableFragment` sets it to the activity component's `AppComponent`. The same branch assigns `screensRouter` from `AppComponent.createPlayerController`.

The fragment results become lambdas. For "lists_manage:delete_confirm" I read `getBoolean("confirmed")` and dispatch `DeleteConfirmed.INSTANCE` only when it is true. A missing key defaults to false, so a dismissed dialog does nothing. "lists_manage:list_saved" needs no handling because the lists flow re-emits and shows the new list. The view model is lazy and reads `titleType` and `rootPage` on first access. That first access happens in `onCreate` when observation starts, after the arguments are in place. Events there only use `childFragmentManager` and `screensRouter`, so they still work without a view. `BackClick`, `Exit` and `DeleteConfirmed` are referenced through `INSTANCE`. The navigator calls take positional arguments. The adapter gets its items through `update` as a collection of groupie items, which is an unchecked cast the state has to honour.

Other code has to follow. The touch and click listeners move to classes named for what they do, a drag-handle touch listener and a click dispatcher taking an index. `touchHelper` becomes a public `@JvmField`, probably so the drag listener can start drags. The screen factory's case 7 needs its imports enabled (`ListsManageOpenParams`, `ListsManageViewModel`, `TitleType`, `RootPage`, the state types). `TitleListReducer` probably has to act as the flow `Combiner` that turns loaded lists, moves and delete requests into state.

A Robolectric test should pin the whole path down. It creates an ANIME list named "Later" through `TitleListRepository` and launches `LaunchActivity`. It then opens the screen through the navigator's `openListsManage` with `RootPage.ANIME` and idles until the list has children. It asserts the header reads the anime lists string and the first row's name is "Later". Clicking that row's rename should add a dialog tagged "dialog:list-name-rename:" plus the id, with `isRename` true and `currentName` "Later".